Code that holds a reference to the navigation contract cannot reach much of the navigation behaviour. This includes voice-assistant handling, route choice and dynamic rerouting, main-road and bridge switching, order and trip state, zoom handling, traffic-bar clicks, and remaining time and distance queries. Today callers have to depend on the concrete implementation to use any of it. The contract should expose these operations so callers can work through the interface alone. That keeps the layers decoupled and lets the implementation be swapped or mocked.

The contract in DiDiNavigationContract nests an interface that currently ends with a small callback interface whose single method is onActionResult(NavArrivedEventBackInfo, boolean). That enclosing interface is the surface other modules program against. It lacks most of the operations the navigation implementation actually offers. Callers that need to start navigation for a specific RouteInfo, cancel a dynamic route, feed order points, or show a voice-assistant card have no typed entry point. They probably reach past the interface to the implementation, and that ties them to it.

I want to declare all of these operations directly on the enclosing interface, just after the nested callback. The set is broad. It covers voice-assistant control (resumeVoiceAssist, showVoiceAssistCard, pauseQuitVoiceAssistView, isAllowVoiceAssist, and the voice route commands). It covers route handling (two startNav overloads, getPlanner, cancelDynamicRoute, isDynamicRouting, showMultiRouteCard, checkMultiRouteReady). It covers road switching (switchMainRoad, switchBridge, getMainSideParallelRoad, getBridgeParallelRoad) and state setters such as setOrderStage, setTripId, setOrderPoints, setIsDolphin and setNaviType. It also covers listener registration for nested NavigationCallback types and queries like getLastNavSpeedInfo, getViewMode and getNavigationInfo.

I could split this into several smaller role interfaces, such as voice, routing and order state. That might read better, but every existing holder of the contract would then need extra casts or extra references. Keeping everything on the one interface matches how the contract is already consumed. Java default methods would spare implementers, but silent no-op defaults would hide missing behaviour. Plain abstract declarations make the compiler point at every implementation that is not yet complete.

That is also the main follow-on cost. Every class implementing this interface, including any test doubles or adapters, must now implement every new method, or the build breaks. I need to go through each implementer. Two new imports are needed: VoiceAssistCallback from app.assistant2 and TrafficIcon from traffic. The package names are unusual, but those are where the types live. Other referenced types also have to resolve in this file, either through existing imports or the same package, and that still needs a look. These include RouteInfo, List, TrafficEventRoutePoint, DriverRouteParamReq.OrderPoint, NaviMissionListener, WakeScene, Projection, NavSpeedInfo, NavigationAdapter.ViewMode, RoutePlanner, ServerErrorListener and ActionCallback.

There are a few edge cases in the signatures. The two startNav overloads take an int and a RouteInfo, so a null argument resolves cleanly to the RouteInfo form. Still, I should make sure no caller passes a boxed Integer that could be null. Some parameter names are unclear, such as getRemainTime taking remainTime, getRemainDistance taking index, and setTripId's mTirpId. Implementations should follow their real meaning rather than the names. List-returning methods like findTrafficDataByEventId should say whether an empty list or null means no match.

For tests, compilation of all implementers is the first check. Beyond that, I want focused tests through the interface type. They should confirm that startNav with a RouteInfo and startNav with a display mode both reach the implementation. They should check that cancelDynamicRoute and the voice route commands change isDynamicRouting as expected. Finally, registered listeners such as setNavigationInfoListener and setServerErrorListener should actually receive callbacks. A mock of the interface should also be usable by a caller without any cast to the concrete class.